A stand-alone tab's getGroupId does more than return its fixed group: it also reads an oddly named static field of TabGroupIds into a local that is never used. It should simply return the stand-alone group with no reliance on TabGroupIds.

Right now StandaloneTab.getGroupId assigns TabGroupIds.$r8$clinit to an unused int local and then returns StandaloneTabGroupId.INSTANCE. The name of that field is unclear, and the read serves no purpose. Its only visible effect is to touch TabGroupIds, which probably makes that class initialise. The value is discarded, so the method's result does not depend on it. It also forces an import of TabGroupIds that nothing else in this file uses. If that field moved, this line would reference something that may no longer exist.

I am deleting the statement and the import, not swapping in some other reference to TabGroupIds. The method has no real need for it. The return value stays exactly StandaloneTabGroupId.INSTANCE. I still need to check whether anything relied on TabGroupIds being initialised as a side effect of this call. A test should confirm that getGroupId returns StandaloneTabGroupId.INSTANCE, and that this holds across repeated calls.